The scanned-order payment screen breaks when the order includes an item that has only a goods price and no market price. Such orders should show the right amount due and submit it like any other, so customers can pay for mixed baskets.

When the price loop in PayTypeSelectActvity reaches the branch taken for an item with a non-empty getGoodsPrice, it builds the item's discount as marketPrice minus goodsPrice, times amount. For an item that carries no marketPrice, new BigDecimal on that value fails, so the whole total is never computed. The payPrice line in that branch already uses only goodsPrice, so the discount term is the only thing pulling in marketPrice. The sibling branch already computes its discount as a price minus itself. I'll do the same here and use goodsPrice minus goodsPrice, which is always zero and never reads marketPrice.

One consequence needs a look. Items that have both prices and take this branch will no longer add marketPrice minus goodsPrice to discountTotal. I need to check where discountTotal is used before relying on that. Guarding the marketPrice parse would be another option, but it would keep the two branches inconsistent.

For tests, I'll add a non-tobacco item with amount 1 and only a goodsPrice of 20. The shown price should move from 79.00元 to 99.00元, which is 2 × 45 + 20, minus 1.00 in points, minus the 10 coupon. The posted dealPrice should be 99.00.